If a point's name or comment contains an ampersand or angle brackets, the program XML written to the controller comes out malformed, so the program cannot be read back correctly. Saving should keep such names and comments exactly as typed and reload them unchanged.

XMLProgram.writeXmlFromList builds the program file by appending strings. Point names and comments go into the buffer raw, and its doc comment says text is not escaped. A name like "Pick & <place>" produces an invalid name element, and the parser that reads the file back will probably fail or misread it. I will add a small helper that replaces &, < and > with their entities, taking & first so the other entities are not escaped twice. It will pass null through, since getComment may be null and the current code appends it as the text "null". I will call the helper at the name and comment appends for both fixed points and vision points, and update the doc comment. I am not escaping the other values, which the program itself writes. Quotes do not need escaping in element text.

The test belongs in ProgramFragmentTest.savedProgramOpensWithTheSamePoints. I need the CreateTab harness instead of connectAndOpen so I can open the rename dialog through tab.option(1, 0) and set the name to "Pick & <place>" after recording the points. Then the test saves, reopens the program and checks that the name comes back exactly as typed. That proves the reader decodes the entities back to the original characters. I still need to confirm that the reader does this.